When a glucose reading is edited on another device and synced down, the local copy gets the new value but keeps a wrong days-since-reference day whenever the timestamp moves to a different day. That breaks day-based views. Synced edits should store the incoming reading's day.

In the update path of Glucose, when the incoming reading's daysSinceRefDate is 0 (treated as unset), the code calls setDaysSinceRefDate on this object, not on the incoming glucose. It then writes this object's daysSinceRefDate to the days_since_ref column. So the stored day index comes from whatever object performs the update, not from the edited timestamp. The fix is to compute the day on the incoming glucose and write glucose.getDaysSinceRefDate(). I am not changing the "0 means unset" convention. I only make both the computation and the value that gets written refer to the same incoming object.

The existing sync test moves the timestamp by 500, which probably stays on the same day, so it cannot catch this. I want the edited reading moved by 3000, which the test comment describes as two days back. The test should then assert that the stored day equals Glucose.calculateDaysSinceRefDate of the changed timestamp, alongside the existing value check.